The injection factory for LocalRoomSummaryMapper implements an unclear single-letter interface `e` and takes its dependency through an equally unclear `a<RoomSummaryMapper>` type. It should use the standard javax.inject `Provider` and Dagger `Factory<LocalRoomSummaryMapper>` types, so it matches the other mapper factories and stays readable and type-checked.

Right now LocalRoomSummaryMapper_Factory imports `ih.a` and `jg.e`. It declares `implements e` with no type argument, and the field, constructor and static `create` all take an `a<RoomSummaryMapper>`. What those names mean is unclear. The raw `e` also says nothing about what the factory produces. The same pattern is in RoomSummaryMapper_Factory, AccountDataMapper_Factory, RealmSessionProvider_Factory and the other factories I'm converting alongside. So the fix is a uniform swap to `javax.inject.Provider` and `dagger.internal.Factory`, not a one-off.

I'll type the interface as `Factory<LocalRoomSummaryMapper>` so `get()` is checked against the mapper the Kotlin class defines. It stays a thin wrapper that passes the provider through. I'll change the field, the constructor parameter and `create` together, so no `a<>` is left behind. The middle of the class, meaning `get()` and `newInstance`, should still be checked to confirm it compiles against `Provider.get()`. Callers of `create` probably need to pass a `Provider` now, so I need to look at them. A test should build the factory from a `Provider<RoomSummaryMapper>` and check that `get()` returns a LocalRoomSummaryMapper that maps an entity's roomId through.